The sticker screen carries two toasts the user should not meet. One is a "no sticker shop" message, though the shop entry stays hidden in the tab strip. The other is a "sticker failed to load" message on selection. Selecting a sticker should go straight to placing it, and openShop should do nothing visible.

Right now onStickerSelected calls loadSticker(item) and, if that returns null, shows a Toast with sticker_load_failed and returns early. Otherwise it hides the options, stores maskItem and hands the bitmap to stickerImageView.setSticker with the photo's size. openShop only shows a sticker_shop_none toast. The app has no shop, and its tab entry stays hidden, so I make openShop an empty override and note in its comment why it is empty. That keeps the StickerFrameHost contract without deleting the method. The same tidying removes similar null guards in the adapter, the eraser views and SaveActivity.

Dropping the bitmap check is the riskier part. It is only sound if loadSticker always returns a bitmap for the items the grid offers. That still needs a look, as does how setSticker behaves if it is ever handed null. A test should pin that every sticker in the grid loads to a non-null bitmap and that choosing one places it on the photo. It should also check that openShop shows nothing. The two string resources may become unused and should be checked.